Several callbacks and helpers in the message screen use meaningless names. The elapsed-time value in getTimeString is called `l`. The dialog click handlers take an `int i`. The comment-reply success callback receives `objects`. A reader has to work out what each one holds. The same cleanup is happening in the sibling comment, settings and appointment screens, so this screen should match them. Rename these so each name says what it holds. Behaviour must not change: the time labels, the dialog actions and the list loading should all work exactly as they do now.

getTimeString subtracts the given timestamp from System.currentTimeMillis() and keeps the result in a local called `l`. It then compares `l` against ten minutes, one hour and twenty-four hours to pick "刚刚", "1小时内", or a whole-hours "小时前" label. Anything older than a day falls back to a formatted date built from the original `time`. The `l` reads almost like the digit 1, which matters here because the bounds are written as literal products. I'll call it `elapsed`, since that is what it is. The sibling comment screen's getTimeString is getting the same name, so the two helpers will read alike.

The comparisons stay exactly as they are, including `<=` on the day bound and the `(int)` cast for the hour count. The date branch must keep formatting `time` and not `elapsed`. Mixing those up is the one real risk in this rename. The change is purely cosmetic, so none of the thresholds move.

The two dialog listeners take the standard `int` button index, now named `i`. I'll call it `which`, the usual name for that parameter, even though neither body uses it. The success callback of the comment-reply request gets `objects`. Renaming it to `comments` makes the null check and the addAll into listComment read naturally. The error(0, null) path for a null body, the clear-on-page-1 refresh and the finishRefresh/finishLoadMore split all stay untouched.

Nothing outside this file depends on these names, because they are locals or anonymous-class parameters. A rename cannot change behaviour, so no new test is needed. If time formatting has coverage, it should still cover the edges: just under ten minutes, exactly one hour, exactly twenty-four hours, and older than a day. The older case confirms the date still comes from the original timestamp.